The Hilt module for TosPlanDocumentViewModel, like its sibling modules, contributes to a view-model map and key set that carry no Hilt view-model marker. Hilt's view-model factory may therefore not recognize these contributions, and creation could fail. They need to land in the maps the factory actually reads.

Right now TosPlanDocumentViewModel_HiltModules has a binds module that puts the view model into a map keyed by LazyClassKey(TosPlanDocumentViewModel.class). It also has a key module whose provide() method adds a true entry under the same key. Neither carries a qualifier, so both go into plain, unqualified multibinding maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and asking for this view model through the Hilt factory would fail.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. That is better than wiring a custom map into the factory. The same gap appears in DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, PaymentViewModel, SearchViewModel and the other sibling modules, so each needs the same pair of qualifiers. One risk remains: if anything else injects the unqualified map, it probably needs a look. A test should obtain TosPlanDocumentViewModel through the Hilt factory and check that it is created.